The TibcoFTLAck output adapter ignores its configured log level and FTL library log level. Both are always set to INFO at startup, whatever the user picks. Users need their chosen logLevel and ftlLibraryLogLevel settings to take effect so they can get more or less diagnostic output.

Right now init() calls AdapterUtil.getLogger with a hardcoded Operator.LogLevel.INFO. It also calls FTLLibraryLogLevel.setLevel with FTLLibraryLogLevel.Level.INFO. The comment even admits that the logLevel and ftlLibraryLogLevel properties are not read in this method. So whatever the user configures on the adapter, the logger and the FTL library both run at INFO. The fix is to pass the logLevel and ftlLibraryLogLevel fields straight into those two calls. The existing helpers already take a level argument, so no new plumbing is needed. I'll update the comment to match.

I still need to check that both fields are filled in by the time init() runs, which probably happens through the Parameterizable setters. I also need to confirm they have sensible defaults, probably INFO, so an unset property can't pass a null. Both calls are inside the existing try, so any failure there still goes through the Throwable handler. A test should set non-default levels, such as DEBUG or WARN, and check that the logger and the FTL library pick them up rather than INFO.